When the customer list request for coupon pushing returns no data (data is null), the customer screen can crash or misbehave. Tapping select-all and then push should handle that case: select nothing and show the "请选择推送用户" prompt, so the merchant knows to pick customers.

In FoodUserActivity, the list field starts out unassigned. The response handler sets it straight from body.getData(), which can be null when the server replies with "data":null. The null check after that line does show the no-data view. But the select-all checkbox and user_btn listeners probably iterate over list, so clicking them then likely throws a NullPointerException. This needs checking in the listener bodies. Adding null guards in each listener would scatter the checks. It is simpler to keep list non-null all the time: initialise it to an empty ArrayList and replace a null payload with an empty list. Then select-all loops over nothing, userStr stays empty, and the push path takes its existing "no users chosen" branch. I also need to update the comment that says the listeners can be set before list is assigned.

A test should pin this behaviour down. It replies to userList with null data, opens the screen from rel_quan, and clicks user_all and then user_btn. It should assert that the latest toast reads "请选择推送用户" and that nothing crashes.